The player's bottom control bar no longer builds against the current player view model and Kotlin runtime. Tapping the episode-selection control should again open the half-screen selection panel with the video's selection URL, as the right-panel observer expects.

Today this view imports Unit from a lang package rather than kotlin.Unit. On the selection tap it gets VideoPlayerViewModel through getInstance, with the context cast to FragmentActivity, and posts a VideoPlayerRightPanelData of type 1 carrying getXuanjiUrl() into getRightPanel(). The view model's accessors don't line up with that anymore. MaskViewProxy is being moved to post its VideoPlayerRightPanelCloseData through getRightPanel(), so that LiveData no longer fits the open-panel data. The accessor for right-panel open data appears to be getMaskSize(), which is an unclear name, but I'll target it instead of renaming members on the view model that other code also uses.

I also need to switch the import to kotlin.Unit. The FragmentActivity cast is unchanged, so a plain Context still fails there. I should check that PlayerUIViewModelComponent's rightPanelObserver is attached to the LiveData behind getMaskSize(). It returns early when getPageUrl() is empty, so a missing selection URL silently opens nothing. A test should confirm that a selection tap delivers type 1 with the selection URL and that the half-screen panel opens.